The checklist screen and several step fragments (change-log step, change-log photo, step photo) no longer build against the current shared classes: the checklist view model, the support self-help and IntelliSense helpers, the hints provider, the permission-result base method and the photo saved-state type. Call sites still use the old accessors and argument forms, and the `when` blocks over response status are no longer accepted as written. Each screen should compile again and behave exactly as before. That includes the startup flow with an optional magic link, photo upload, the low-storage and camera-permission alerts, and the help sheets.

The checklist activity reads an optional log check and an optional magic link from the intent and hands both to the view model. It fetches the transport order only when a magic link is present. It then watches several LiveData streams, each switching on `it.status`. It calls `setLogCheck` and `setMagicLink` as setter methods and reads `s3AwsPhotoUploadUrl` in property style. These no longer match the view model's surface, which probably exposes `logCheck` and `magicLink` as assignable properties and the upload URL through a `getS3AwsPhotoUploadUrl()` function. I switch each call site to that form and change nothing else. The ordering stays as it is: log check first, then the magic link, then `fetchChecklistTO()`.

Every `when (it.status)` here is a statement over what is probably an enum. Those statements now have to be exhaustive, and they only handle the statuses each flow cares about. I add an empty `else -> {}` branch to each one rather than listing every remaining status. That keeps today's behaviour, where unhandled statuses are ignored, and it won't break if a status is added later. Six blocks in the activity need this.

The named arguments to `STSupportSelfHelpHandler.with`, `STSupportIntelliSenseSheetHandler.createBuilder`, `STHintsProvider.provideShowcaseSequenceWith` and `STSegue.supportIntelliSenseSegue` are a problem. The activity calls `with` using `issueId`, `severity`, `taskExecuted` and `error`. The step photo fragment calls the same function with `issueIdString`, `alertSeverity`, `contextInfo` and `errorMessage`. Both naming schemes cannot be right for a single declaration, and the callees may not accept named arguments at all. So I pass positionally everywhere. The danger is ordering, so I keep the argument order exactly as written, and I still need to check it against each declaration: activity, issue id, severity, context text, message. The storage message still replaces `%x` with the required megabytes and `%y` with the available megabytes.

`getSystemService(StorageManager::class.java)` now appears to return a nullable type, so `getUuidForPath` can't be called on it directly. I add an explicit `as StorageManager` instead of a safe call. A safe call would quietly skip the storage check. The cast throws if the service were ever missing, and that happens inside the existing `try`. Whether the existing `catch` covers that exception still needs a look.

The same adjustments go into the other files. The change-log fragments move to the `stepHints`, `photoClickLiveData`, `materialPhotoFileName`, `tmpMaterialPhotoFileName` and `permissionActivityResultLauncher` properties. The `handlePermissionResult` override takes `Map<String, Boolean>` so it still matches the base signature. The step photo saved state is built with its constructor instead of going through `CREATOR.invoke`. Further call sites in other files probably need the same treatment, so I'll search for remaining setter-style or named-argument uses of these helpers.

A test or check should establish that the project compiles. It should confirm that the activity still passes the log check to the view model, and that a magic link, when present, is set before `fetchChecklistTO()` runs and nothing is fetched without one. An unhandled status must leave the observers doing nothing. The low-storage alert must show the same issue id, severity, "Checklist Photo" context and formatted message as before, and the camera-permission alert must use `camera_access_needed`.